Every Robolectric test class in the app repeats the same runner and `@Config(application = Application.class)` header. Keeping that setup in sync across dozens of files is error-prone. We want the tests to share one common setup so it can be changed in a single place without editing each test.

Today ThemeAttrsTest, like SessionBusTest, IdleTimerTest, ConnectivityTest and the other test classes, carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)`. Any change to SDK level, application class or runner has to be repeated everywhere, and a test that drifts would quietly run under different conditions. So I want these classes to extend a shared base, `by.st.bmobile.AppTest`, which carries the runner and config. `@RunWith` is inherited by subclasses, and I expect Robolectric to pick up `@Config` from a superclass, so the subclasses no longer need either annotation or their imports.

For ThemeAttrsTest, I drop the RunWith, RobolectricTestRunner and Config imports but keep `RuntimeEnvironment`, since the test still reads resources through the application context. The `Application` import probably stays unused unless the body references it, and that still needs a check. The base class must set exactly the same application config, or theme resolution could change. The existing assertions on colour resolution are what confirm the inherited setup still works.